When a subscription completes, the "paywall-purchase-complete" analytics event is built from single-letter, unclear accessors on the purchased plan and an unclear map helper. Nobody can easily check which value feeds which property. The event code should read the plan through its named billing fields and use a plain Kotlin map, so the reported properties are easy to verify and maintain.

Right now `subscriptionSuccessful` calls `purchasedPlan.a()` and compares it with the empty string to get `isFreeTrial`. It parses `purchasedPlan.c()` as an ISO-8601 `Period` and computes `durationInMonths` as years × 12 + months. It takes `planIdentifier` from `b()` and `plan` from `b.optString("title")`. All of this goes into `k_2.C` through `i0_2.A(...)`. Which accessor means what is unclear, and `b` appears both as a method and as a field, so a wrong property would be easy to miss. I will switch to the named `SkuDetails` properties `freeTrialPeriod`, `subscriptionPeriod`, `sku` and `title`, and build the map with `mapOf`. That drops the `i0_2` import and matches how the fragment's other paywall events build their properties with `mapOf`.

I still need to confirm that `title` returns the same string as the raw "title" field, so the `plan` value in the dashboards does not shift. The empty-string check for a plan with no trial stays as it is, and days or weeks in the period are still dropped, as the comment says. A test should trigger a purchase with and without a trial period and assert the event name and every key and value, including that P1Y6M gives 18 months.